Clinging bought with the Usable On Others modifier set to its "usable as an attack" option (UAA) never shows its strength. It shows the plain text instead. It should read like "Clinging (15 STR)", with the closing bracket that the other branches already include.

Right now the check calls equals("UAA") on the result of uooMod.getSelectedOption(). That result is an option object, an Adder, not a string, so the comparison is always false and the uoo flag never gets set. That explains why the attack form never appears. I compare the option's getXMLID() against "UAA" instead, keeping the null check. The other way out would be to compare aliases or display text, but that breaks if the wording changes, while the XMLID is fixed. Once the branch is actually reachable, a second bug shows up: it appends " STR" with no ")". The no-levels branch ends with "normal STR)" and its comment says it closes its own bracket like the branch below, so the UOO branch must close it too.

The test sets STR levels to 10 and buys Clinging at 5 levels. It then adds a clone of the template's UOO modifier with UAA selected and expects column 2 output to start with "Clinging (15 STR)". That pins down both fixes, the option match and the bracket.